Quitting a group chat from the chat screen does the wrong thing. When I open a group I created and tap quit, the group should be dismissed for everyone. When I open someone else's group and tap quit, I should just leave it and the group should stay. Today the quit path decides between dismissing and leaving before it knows who made the group, so the choice is wrong. A creator who thinks they closed a group can leave it alive, and a member can wrongly tear down another person's group.

In `ChatGroupDataActivity.initData`, when the `isQuit` extra is set, `quitGroup()` runs straight away, before any member query. The existing comment says so: `cuid` still holds its initial value when `quitGroup` chooses between dismissing and leaving. That means the creator check compares against a placeholder and not the group's real creator. The creator is only known once the member query returns, where `queryChatGroupNumberBean.uid` is available.

My fix is to have the quit path call `mPresenter.queryChatGroupIds(groupId)` first and make the decision in the member-query callback. That callback does `userIds.addAll(...)`. When `isQuit` is set, I assign `cuid` from the bean's `uid` and return `quitGroup()` right away. The rest of the callback fills in the grid and profiles, which a quitting screen with its controls hidden doesn't need. Returning early also avoids the noted quirk where an empty user list leaves `cuid` stale, because I set `cuid` before that branch. I considered passing the creator in through the intent instead, but the conversation list probably doesn't have it to hand. The member query is already the place that learns it.

The test should cover both branches in one run. Me and "Bob" each own a group, and both of us are in both groups. I send a message of mine into each group, a few milliseconds apart, so the order is fixed and the newer group, mine, is listed first. Quitting from row 0 should set `mine.dismissed`. Quitting from row 1 should remove me from Bob's members and leave `bobs.dismissed` false.